The progress bar property handler takes its incoming properties as a container type whose accessors have unclear one-letter names. A reader cannot tell that one call reads an integer and another reads a list, so the handler is hard to read and review. The sibling handlers are moving to the descriptive properties type from the protocol client library. This handler should accept that same type, with its readable accessors, so the widget hierarchy stays consistent and still compiles. The minimum, maximum, selection and bounds behaviour must not change.

Today the handler's methods take a parameter of type `d` and read values through `e(...)` and `a(..., Integer.class)`. From how the results are used, `e` returns an Integer for "minimum", "maximum" and "selection", and `a` returns a `List<Integer>` for "bounds". `applyMinimum` and `applyMaximum` call `setMin` and `setMax` only when the value is non-null. `applySelected` calls `setProgress` only when "selection" is non-null. `applyBounds` puts a fresh `ArrayList` copy under `ResId.bounds` before handing the bounds on. None of this logic is wrong. The problem is that the names hide what is being read.

I plan to switch every signature to `Properties`, then map `e` to `getInteger` and `a` to `getList`. This has to happen in lockstep across the class hierarchy. `apply(View, …)`, `apply(Object, …)`, `applyBounds(View, …)` and `applySelected(View, …)` all carry `@Override`, so the parent handler must declare the same `Properties` signatures or this class stops compiling. The same holds in the other direction. `ActivityIndicatorPropertyHandler` overrides `apply(OffsetSeekBar, …)` and `applyBounds(OffsetSeekBar, …)`. Because `T extends OffsetSeekBar`, those match this class's `T`-typed methods after erasure, so the subclass must move to `Properties` at the same moment. I could leave a bridge overload that accepts both types, but that would keep the unclear type alive and double the override surface. A clean switch is simpler.

The null handling stays as it is. Each read is guarded by a null check, so a missing key leaves the widget untouched. I need to confirm that `getInteger` and `getList` return null for absent keys, as the old accessors appear to, and do not throw. The bounds copy also stays, so later changes to the incoming list cannot reach the tag. I still need to look at the other callers that build or pass these properties and make sure they now hand over `Properties` instances.

Tests should check the following. Minimum, maximum and selection reach `setMin`, `setMax` and `setProgress`. Absent keys cause no calls. The `ResId.bounds` tag holds a copy that is equal to, but not the same object as, the incoming list. Calling `apply` through the `View` or `Object` overloads dispatches to the typed `apply`, which runs super's apply and then min and max.